When the chat WebSocket service rebuilds its client, for example while the old one is still connecting or after a repeated start command, the previous client's connection and threads can stay alive. Stopping the service can also leave a timer running. Every replaced client should be shut down, and nothing should keep running after the service stops.

Today initSocketClient simply overwrites socketClient with a new ChatWebSocketClient. Only the reconnect check closes the old client by calling J() before rebuilding, and it does that only in the branch where P() is false. Every other caller leaks the previous instance, such as a second start command or a rebuild while a connection is still pending. The stop path removes reconnectRunnable from the handler and closes the client. It never touches timer, so that timer probably keeps firing after shutdown.

I'll move the close into initSocketClient itself. It calls J() on any existing client before creating the new one, wrapped in try/catch so a failure there doesn't block the rebuild. With that in place, the explicit close in the reconnect branch becomes redundant, and I'll drop it. In the stop path I'll cancel and null timer next to the handler cleanup. A test should check that a second start leaves exactly one live client, and that nothing is scheduled after stopping.